Gradient painting calls pass a bare 0 as the direction argument to PaintHelper.paintGradientJComponent. Readers cannot tell which direction that means without opening the helper. The toolbar and separator in JComponentFactory, and the other callers, should state the direction by name so the intent is clear and survives later changes to the helper.

In JComponentFactory, the toolbar's paintComponent paints a gradient and then calls super. The separator's paintComponent paints only the gradient and skips the default line. Both pass the literal 0 as the third argument to PaintHelper.paintGradientJComponent. The same magic number shows up in GradientToolbar and in three places in PDateTimePopup, in the overload that also takes two colours. The 0 presumably means horizontal, but nothing at the call site says so. I want a named PaintHelper.HORIZONTAL constant that every caller uses.

I prefer a named int constant on PaintHelper over an enum. An enum would change the method signature and force callers elsewhere to be rewritten. The constant must keep the value 0 so rendering does not change; I still need to check that in the helper. I should also search for any other callers that pass 0 and update them. A test could check that HORIZONTAL equals 0, or that painting a component gives the same pixels as before.